The square header's "all playing" red point keeps its last-click timestamp through older long-preference calls, while the rest of the code is moving to the newer preference helpers. Switch it so the red point keeps showing and clearing correctly.

Today, when the red point is visible and activityTime is positive, the click handler saves it under "pref_key_last_click_all_playing_timestamp" with PrefHelper.putLong. The header refresh reads it back with PrefHelper.getLong, defaulting to 0, and shows the red point only if the stored value is less than data.h5ActivityTime. Other fragments are being moved to the named helpers in the same sweep, and "greet_success_time" is moving from PrefHelper.b to putLong2. I plan to use putLong2 and getLong2 here as well rather than keep a separate path for this one key.

The write and the read have to change together. If only one moves, and the two helpers probably point at different stores, the stored value is never seen and the red point comes back on every refresh. Whether old values carry over still needs a look. If they don't, a user who already cleared the point sees it once more, since the default 0 is below any positive h5ActivityTime. A test should store a timestamp, then check the point stays hidden for an h5ActivityTime that is not greater than it, and shows for a greater one.